In AgendaEvenementDAO.getParameters, the parameter source is declared as the SqlParameterSource interface. Every addValue call therefore casts it back to MapSqlParameterSource, and the casts make the method noisy and hard to read. The same pattern appears in the legacy DAO for the same bean. I want this code cleaned up so the parameter building reads plainly. The parameter names, the values, and the handling of a null recurrence must all stay exactly as they are.

Right now getParameters builds a MapSqlParameterSource from the bean id and assigns it to a variable typed as SqlParameterSource. Because the interface has no addValue, each of the following puts (idMeta, categorie, thematique, lieu, prioriteAffichage, affichageVues, complement, and recurence in both branches) needs a cast back to the concrete class. The concrete type is only needed while the map is being filled. The method's declared return type can stay SqlParameterSource. So the simplest fix is to declare the local as MapSqlParameterSource and drop every cast. Switching to the fluent chaining that addValue supports would also work, but the try/catch around the recurrence encoding splits the chain, so a plain typed local keeps the structure closest to what exists.

Nothing about behaviour changes. The names stay the same, including the "recurence" spelling, which other code probably depends on. A null recurrence still becomes "", and the IOException handling is untouched. The legacy DAO has a comment saying its parameter names must match this method, so I apply the same cleanup there to keep the two in step. Any test only needs to confirm that the produced source still holds the same keys and values, with "" for a null recurrence.